The navigation argument classes for the day table detail screen and several sibling screens copy their values into a Bundle with casts that say the same thing twice: each value is cast to Parcelable or Serializable, and the expression being cast already has that type. The code works, but the duplicate casts are noise, and linters and IDE inspections flag them as redundant. I'd like these write paths cleaned up so they read plainly and stop producing warnings. The values written and the branch each one takes should stay the same.

In DayTableDetailFragmentArgs, each of createDate (Long), age (Integer) and uniqueCode (String) is read from the arguments map and then goes through a three-way branch. If the type is Parcelable or the value is null, it calls putParcelable with (Parcelable) Parcelable.class.cast(value). If the type is Serializable, it calls putSerializable with (Serializable) Serializable.class.cast(value). Otherwise it throws UnsupportedOperationException. Class.cast already returns the class's type parameter, so the outer cast to Parcelable or Serializable adds nothing the compiler doesn't already know. That is why these lines get flagged.

The fix is to drop the outer cast and pass the result of Class.cast straight to putParcelable or putSerializable. I'm keeping Class.cast itself and the whole branch structure, including the odd-looking isAssignableFrom checks and the null case. Rewriting that logic by calling putSerializable directly, since Long, Integer and String are all Serializable, would be a larger behaviour-adjacent change. Overload resolution doesn't change either: the static types going into putParcelable and putSerializable are the same as before.

The same pattern appears in DailyStatisticsFragmentDirections, VaccinesFragmentArgs, LineChartFragmentArgs, LineReportFormFragmentArgs and HomeFragmentDirections, plus probably other args and directions classes. I'll make the same edit in all of them so they stay consistent. Comments in those files note that non-null String and boxed values always take the putSerializable branch, so that branch is the one that matters. A test should build the Bundle for each class with non-null values and confirm that each key comes back with an equal value. If constructing with null is possible, it should also confirm that the null branch still stores null under the key without throwing.